The app can ask the commercial routing service to generate routes and to hand out HERE credentials. It has no way to ask why a calculated route was chosen. We want to fetch the justification for one route, or an error code when there is none, so the app can explain routing decisions.

The Retrofit client for the commercial routing service covers route generation and credentials. For credentials it has both a normal call and a cached call that uses an only-if-cached Cache-Control header. Nothing reaches the route justification endpoint. I'm adding a suspend POST to commercial-routing/v1/routes/justification. It takes a GetRouteJustificationInput body, returns a GetRouteJustificationOutput, and carries an @Operation named CRS.getRouteJustification so it follows the CRS naming the other calls use. A justification depends on the specific route, so I don't give it a cached variant like credentials has.

The client returns the raw model and throws on failure. It does not wrap the result in ResultOrError the way the location client's newer calls do. The accessor interface and its implementation pick that up: they map the BO to the CRS model, call the client, map the output back to a BO, and turn exceptions into logged failures. The toCrsModel and toBO mappers and the model classes still need to exist. Tests should check that success maps through correctly, that the case with no justification but an error code in the output survives the mapping, and that a thrown exception becomes a failure.